The consumption-order test is flaky when it picks a part. It opens the service picker and switches straight to the parts tab. If the services list answers late, it can overwrite the parts and make the check for 机油滤芯 fail. The test should pass every time.

Right now the test builds SelectServiceActivity, which probably starts loading the services as soon as it is set up. The test then clicks ll_ss_menu_pj at once and waits until alv_ss_fw holds more than two rows with 机油滤芯 in position 1. Two requests are in flight and both feed the same ListView. If the services answer arrives after the parts answer, the list goes back to showing services and the wait times out. The test as written does not control the order of the two answers.

I want to wait until the services have really landed before clicking: the adapter is non-null and its count is greater than 2, meaning header, at least one item and footer. Only then do I switch tabs, so the existing wait can only be satisfied by the parts answer. I won't try to cancel stale requests in the screen itself. This is a test-ordering problem, and whether the activity drops late answers would still need a look. The related customer query test is being made deterministic in the same spirit.